When the transfer request screen is rotated or closed while a request waits for the server, the late reply still acts on the old fragment and can crash or touch a form that is gone. A late reply should only close the progress dialog, and the turned screen should start empty.

Right now mHandler in TransfeRequestFragment always dismisses the progress dialog, then switches on msg.what. It shows toasts through getActivity() for -9, and for -1 and -2 it shows obj[0] of their String[]. Code 0 clears the form. When a reply comes after the screen has been recreated, the fragment that sent the request is detached. getActivity() is then probably null, and the views it touches belong to a dead layout. Dismissing the dialog still matters, so that part should keep running first. After it I return early when !isAdded(), so a stale fragment handles nothing else. I prefer that over null-checking getActivity() in each case, because one guard covers every code, including the form reset. I also update the handler's comment.

A test should begin a request, recreate the activity before the stub server answers, and wait for the apply to be stored. It should then check that the new fragment's organ and product fields are empty and that btn_add is disabled.